The activity that hosts the record map exposes its Realm instance through an accessor named getRealm2. The "2" suffix is unclear and suggests a second database, though there is only one. Callers should use a plainly named getRealm accessor instead, so the code reads clearly.

RecordMainActivity keeps a single realm field and returns it from getRealm2(). The name hints that a second Realm exists, and there does not seem to be one. RecordMapFragment calls it through getRecordActivity() to look up an RMCollectedFootprintTable by extra_ftid when it selects a tapped footprint and centers the map on it. I am renaming the accessor to getRealm(). The method body stays exactly the same: it returns the same field.

I could keep getRealm2 as a deprecated alias that forwards to the new name. That leaves two names for one thing, though, so I am renaming outright and updating every caller. This fragment is one caller. Other fragments or classes that call getRealm2 still need a project-wide search, because the build breaks if any are missed. Before renaming, I should also check that no superclass or interface already declares a getRealm with a different meaning. Behaviour does not change, so compiling is the main check. A quick manual run that opens a footprint from an extra_ftid should confirm the same record is still selected and shown.